The Javadoc and parameter names for the two getIncompleteTasks overloads in EventDAO describe filtering by creation time. That is misleading. One overload should be documented as returning incomplete tasks that can still be done at a given moment, and the other as returning tasks whose start time lies within a range. Callers need to know which time field is being compared.

Right now the interface names the parameters createdOnTime, createdOnTimeFrom and createdOnTimeTo. The comment says one overload takes only a lower creation-time bound and the other adds an upper bound. A reader would conclude both filter on when a task was created. The intended meaning is different, and the implementations probably already behave that way, though I still need to check them. The single-argument form returns incomplete tasks that can still be done at a given moment. The two-argument form returns those whose start time falls between two bounds.

I'm renaming the parameters to millis, fromMillis and toMillis and rewriting the comment to state each overload's meaning. I'm not splitting them into separately named methods, because that would force every caller and implementation to change. The signatures stay long and long-long, so nothing else has to change for compilation. I do still need to look at whether the implementations' range ends are inclusive before I describe the interval more precisely than "between". A test should confirm the two-argument overload filters on start time, not creation time.